Every attribute accessor on the month-of-pre-orchi-serum-test document implementation declares a local `Object obj = null;` that is never read or written again. The same leftover shows up across the sibling document implementations, sometimes named `target` instead. These dead locals trigger unused-variable warnings, clutter the generated-style accessors, and make readers wonder whether some step is missing. I want the unused declarations gone from every getter, x-getter, setter and x-setter. Attribute lookup, default fallback and creation-on-set must behave exactly as they do now.

Each accessor in this class follows the same pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares `Object obj = null;`, then declares a typed `target` and assigns it from `get_store().find_attribute_user(...)` with the attribute's QName constant: CDEVER, PROCUREMENTSTATUS, OWNER, PRECISION, PREFERREDNAME, DISPLAYORDER, RESTRICTED, SOURCESYSTEMIDENTIFIER, CDE, XSDVER or TIER. Each getter then either returns the value, falls back to a schema default, or returns null. Each setter creates the attribute when `target == null`. Nowhere in these bodies is `obj` read, reassigned or passed on. It is a dead store, and it appears once in every accessor.

The need is cleanliness, not a behaviour bug. The compiler and IDE flag every one of these locals, and the noise hides real warnings. A reader who sees `obj` might also assume an intermediate value was meant to be held there, for example a default lookup result. The default handling in getters like `getCdeVer`, `getPreferredName` and `getCde` works entirely through `target`, so nothing depends on `obj`.

My approach is simply to delete the declaration in each method and leave everything else alone. That includes the typed `target` initialised to null and then assigned in the next statement. That pattern is a little redundant too, and the code invites folding it into one statement. I am keeping the scope narrow so every edit is a one-line deletion, easy to review and clearly free of semantic change. Reshaping `target` would touch the lines that cast and fetch from the store, and I would rather not mix that in. The same goes for the explanatory comments about default fallback and null-means-absent: they stay exactly where they are.

Edge cases are minimal. `obj` is a local with no initialiser side effects, so removing it cannot change evaluation order, locking, or the point where `check_orphaned()` runs. I need to make sure no method anywhere in the class still references `obj` after its declaration. The hunks cover getter, x-getter, setter and x-setter for each attribute. I still need to check the `isSet`/`unset` methods for defaulted attributes and anything outside the listed methods for the same leftover. A method that genuinely uses a variable named `obj` must keep it, so each deletion is checked rather than done by blind search and replace.

Other document implementations carry the same dead local. Some declare it as `java.lang.Object obj = null;` with fully qualified types, and others call it `Object target = null;` next to a differently named real variable such as `retVal`, `target1` or `thisKarnofskyPerformanceScore`. Those get the same treatment. Where the dead one is called `target`, I must not confuse it with a live `target` in a method that actually uses that name, so I check each site individually.

Behaviour stays identical, so tests should pin it down rather than find anything new. For this class a round trip on each attribute confirms nothing moved: setting via `setX`/`xsetX` and reading back via `getX`/`xgetX`. Reading an absent defaulted attribute such as `cde_ver`, `preferred_name`, `cde`, `xsd_ver` or `tier` should still yield the schema default. An absent non-defaulted one such as `procurement_status`, `owner`, `precision` or `source_system_identifier` should still read as null. A clean compile with the unused-variable warnings gone for these methods is the main signal.